Drawing a dungeon reward after the reward list is already empty still charges gold and counts as a draw, so players pay for nothing. A wipe-out can also be ended even when dungeon power was spent between preparing the runs and ending them. A draw on an empty list should be free, and ending the runs should recheck power and refuse with the not-enough-power warning.

In the draw handler in DungeonService, the gold check passes, then addGold with -money runs and drawCount is raised, and only after that does the code return on a null or empty rewardList. So a fourth draw on an emptied list costs gold and bumps drawCount. The fix is to move the empty-list return ahead of the deduction and the increment. I keep the NOT_ENOUGH_GOLD check where it is. The lock around singleDungeonMap and the skill-point change go in with this work. They have no new test here.

For the test, I give the player 32 gold and run three paid draws at 2, 5 and 10 gold, each answered by a DrawRewardNotify. That empties the list. A fourth draw then must not change anything, so after QuitDungeonRequest gold should be exactly 15. For the wipe-out case I prepare 18 runs, then clear the dungeon, which spends power, and quit. EndTimesRequest for 18 should then answer with DUNGEON_NO_ENOUGH_POWER and leave dungeonPower at 85. The end-times path probably needs a power check against the current value rather than the one taken at preparation. I still need to look at how it reads power.